The enum behind SubscriptionSpec.identityShape is named LoadStates. That name suggests loading status, but the values (TOPIC_ONLY, TOPIC_WITH_PARAMS, ITEM_SET_BY_TOPIC_ITEMS, ITEM_SET_BY_REGISTER_IDS) describe how a subscription is identified. The type should be named after that concept so spec definitions read correctly and nobody mistakes it for load state.

Today SubscriptionSpec declares identityShape with the type LoadStates. Its validation compares against LoadStates constants, for example requiring ITEM_SET_BY_REGISTER_IDS for JR_SCREEN and TOPIC_ONLY for CNEX_REALTIME. Every spec site, including the Pelmevex fund quote route here, imports LoadStates just to fill identityShape. The property name and the error messages already say "identityShape", so only the type name disagrees. I'll rename the type to IdentityShape and keep the constant names, so each use is a mechanical swap of the qualifier and import. I'd rather rename than add an alias, because an alias keeps the misleading name alive.

Everything that references the type has to move together: the SubscriptionSpec definition, ServiceLocator, this route file, and tests such as WebSocketPlatformTest. Other references probably exist in files I haven't checked yet, and the compiler will catch any I miss. Behaviour should not change. The existing tests that build specs and bind them should still pass, and require-checks like the JR_SCREEN shape rule should still reject mismatched shapes.